In the pet-deletion flow, the Disposable that reloads the pet list after a delete is held in a variable named `pets`. That reads like a collection of pets, not a subscription handle, which misleads anyone reading the code. It should get a name that says what it holds, with no change in behavior.

After a successful delete, the view model may disconnect the tracker. It then subscribes to repository.loadPets(), with a doFinally that records the deletion in UserDefaults and posts ON_DELETE_PET_SUCCESS. The returned Disposable is stored in `pets` and added to compositeDisposable. The name suggests the list of pets itself, but the pets arrive through the subscriber. I'll rename the variable to `loadDisposable`. That states it is the handle for the load subscription, and it avoids clashing with the outer `disposable` from the delete call, which is added with addAll just after.

This is a local rename only. The chain, the doFinally side effects, the error logging and the addition to compositeDisposable all stay the same. The other view models with names like `bag`, `observer` or `calendar` get the same kind of renames. No new test is needed, but the existing delete-pet tests should still pass, and they should still see ON_DELETE_PET_SUCCESS posted once the reload finishes.